Tab navigation across the app is done with bare numbers such as 5, 2 and 7 passed to switchTab or navigateTo. Nobody can tell which screen a number means, and mistakes go unnoticed. Call sites should name the tab they go to, starting with the teacher list and class detail screens.

Right now the teacher row click handler in TeacherListAdapter stores teacherid, class_is_refresh and isFrom in PrefsHelper and then calls listener.navigateTo(5). ClassDetailFragment does the same with switchTab(5) for a teacher, and with switchTab(2) to go back to the class list. The meaning of 5 or 2 lives only in how MainActivity orders its tabs, so readers have to guess, and a reordering would silently break every caller. I'll point these calls at named constants on MainActivity, TAB_TEACHER_INFO and TAB_CLASS, plus TAB_ASSIGNMENTS for the homework adapter. Keeping them in MainActivity means the names sit next to the code that interprets them, instead of in each caller or a separate enum that would force the signatures to change.

The values must match the old numbers exactly: TAB_TEACHER_INFO is 5, TAB_CLASS is 2 and TAB_ASSIGNMENTS is 7. That keeps behaviour the same. The adapter now needs to import MainActivity. StudentDialogFragment still passes 6 in one branch, and I leave that for now. A test should check that tapping a teacher row lands on the same tab as before.